The TeaserInitializer still imports DependencyGraph and RemoteConfig from the short, unclear packages f7 and pc, and it reads the tap-tag teaser flag with isFeatureEnabled. The startup initializers now take these types from injection and remoteconfig. The teaser initializer should use those same types and read the flag as a plain boolean, so it compiles and keeps working.

At the moment TeaserInitializer builds TeaserController.Settings from three values. It reads is_tablet from resources, takes the app logo drawable, and asks remoteConfig.isFeatureEnabled("enable_tap_tag_teasers") for the tap-tag flag. The dependency graph and remote config come from f7 and pc. The other initializers, such as ShortcutsInitializer, UrbanAirshipInitializer and RemoteConfigInitializer, are moving to injection.DependencyGraph and remoteconfig.RemoteConfig. DependencyGraph already declares inject(TeaserInitializer), so this class has to follow them. The members injector writes the remoteConfig field directly, so that field must stay public.

I switch the two imports and call remoteConfig.getBoolean with the same key. I am assuming getBoolean returns the flag's configured value, which is probably what isFeatureEnabled wrapped. I still need to check that remoteconfig.RemoteConfig really offers getBoolean and what it returns before the first fetch. A test should pin down that isTapTagFeatureEnabled follows the "enable_tap_tag_teasers" value for both true and false.